The view binding classes look up their child view ids through R.ViewIds (and in at least one class, R.ViewId). The project's generated resource class exposes ids under R.id, so these references probably do not resolve and the bindings cannot build. Every binding's bind method should look up each required child through the standard R.id entries. The lookup order, the null checks and the missing-view reporting should stay exactly as they are. The layouts can then be bound again.

TableDialogBinding.bind walks a labeled block, missingId. Before each lookup it assigns the target id to id, finds the child with ViewBindings.findChildViewById, and breaks out if the result is null. After a break, id names the first missing view. The ids come from R.ViewIds: close_iv, custom_cl, m_input_et, m_name_tv, m_size_tv, m_star_iv, m_table_gv, ok_tv and space. The same pattern shows up in LayoutTableBinding, CheckWordsBinding, AiScriptDetailBinding and AllCreaterBinding. LayoutInputBinding uses the singular R.ViewId. That mismatch alone suggests the nested class names are wrong. Resource ids normally live under R.id, so I'm pointing every lookup there.

I'll keep the fix to the qualifier and leave everything else alone. The id names stay, and so do the lookup order and the labeled-break structure. The class-mismatch behaviour the comments describe also stays: a wrong-class view throws ClassCastException on assignment, and the plain View used for space accepts any widget. The bindings are inconsistent with one another. Some use explicit casts, others rely on an inferred generic, and CheckWordsBinding and AiScriptDetailBinding use a helper with an unclear name. Tidying that is tempting but not this task's job.

Other binding files probably carry the same stale qualifier, so I'll search the project for R.ViewIds and R.ViewId and fix every hit. I also need to confirm that each id name exists as an R.id entry, especially m_input_et1 and tv_title1. For tests, inflating each layout and binding it should succeed. Removing one required child, such as custom_cl, should make the missing-view error name that id's resource entry.